The booking screen's view model keeps its state in a different class from the one the rest of the booking page uses. The cancel sheet, refund preview and cancellation all work with CancelUiState, but the view model builds and casts a separate state class. Callers reading the view model's state, including tests that open the cancel sheet and confirm a cancellation, get a type they cannot use. The view model should hold CancelUiState as its one state type. The customer's cancel-with-preview flow should then run and be checkable end to end, and existing behaviour should stay as it is.

Right now BookingViewModel creates its initial state as a BookingUiState: loading true, the sheet at RouteFunctionLambda.None, SupportKind.Booking and empty strings. Every read and every update casts the flow's value to that type. The mutableState field is a raw Y_2, so anything reading uiState.value or assigning mutableState.value gets an untyped object. submitRequest, refreshBooking and setLoading all follow the same pattern: read the value, build a masked copy, and retry the compare-and-set until it succeeds.

The trouble is that the page state actually used by the cancel flow is CancelUiState. It has the sheet, cancelPreview, cancelReason, the support fields, working, error and message. A caller that opens the cancel sheet, waits for the refund preview and confirms with a reason needs to read and write that type through the view model. Two parallel state classes also drift apart, as CancelUiState's preview field now moving to CancellationPreview shows. So I want the view model to hold a CancelUiState. I also want mutableState typed as Y_2<CancelUiState> so Kotlin callers can assign a copied state without casting.

I could convert between the two classes at the view model's edges, or keep BookingUiState as its own class with the same fields. Both keep the duplication the problem comes from. Instead I'll switch every construction, cast and static copy call in BookingViewModel to CancelUiState. For Kotlin code that still says BookingUiState, I'll keep that name as an alias of CancelUiState rather than as a separate class. I'll add a named-argument copy so callers can write copy(dialog = …) or copy(working = true) rather than counting mask bits.

The static copy keeps the same 13 arguments in the same order: loading, booking, money, the sheet, preview, reason, support kind, support text, note, decline reason, working, error, message. So the masks 5119, 6135 and 6142 keep their meaning. 5119 leaves working and error to be set, so working becomes true and error is cleared. 6135 resets the sheet to None and clears error. 6142 sets loading and clears error. These calls pass null for the preview, so the type change on that field doesn't reach this code.

One edge case is hashCode, which dereferences sheet and supportKind without a null check. The initial state must therefore keep RouteFunctionLambda.None and SupportKind.Booking rather than nulls. RouteFunctionLambda has to resolve to the dialog enum's None, with the enum implementing that interface, so the sheet comparisons in the flow line up. The working guard in submitRequest and refreshBooking still reads the current value before the swap, so overlapping calls stay ignored. setLoading still launches its ResultSaveCoroutine on every call. The coroutines that work on this state probably also need to agree on CancelUiState, and I still need to check them.

A test should build the view model against a test container for a confirmed booking and wait until loading is false. It should check there is no error, the status is CONFIRMED and money is present. Then it should open the cancel sheet by setting mutableState, fetch the preview and assert it is cancellable. Next it should set a cancel reason and working, run the confirm, and wait for working to drop. Finally it should assert there is no error, the status is CANCELLED_BY_CUSTOMER, the sheet is back to None and the success message is set.